The crop-intent code in PicturePicker computes its 80 dp output size through a helper whose name says "px to dp" and whose argument is called resId, while it actually converts a dp value to pixels. The name and argument should say what it does, so readers aren't misled.

Right now the crop intent sets outputX and outputY by calling px2dp(80). The Javadoc on that helper says "dp 单位转 px" (dp to px). The body multiplies its argument by the display's scaledDensity and adds 0.5f before truncating, which is a dp-to-pixel conversion. So the name is backwards. The parameter name resId is also wrong: the value passed is a plain dp count, not a resource id. Anyone reading the call site would think the crop size is being shrunk from pixels. I'm renaming the helper to match its Javadoc and renaming the parameter to dp, while keeping the arithmetic exactly the same.

The rename only changes names. The helper is private, so its callers are within this class. I still need to check the rest of PicturePicker for any other px2dp call besides the two crop-size ones. The use of scaledDensity, which lets the font-scale setting change the result, is a separate concern that may deserve its own look. A test should pin that outputX and outputY keep their current values: at a scale of 2.0, 80 becomes 160.5 before the cast and 160 after it.